The view model factory's class-name map still lists two placeholder keys, "w5.d" at index 6 (language settings) and "R4.s" at index 11, even though both view models now exist in the tree. As a result, lookups for the language settings and entities view models go by names that match no real class. Each of those two slots should carry its real class name, in the same order, and the comment should stop calling those two slots missing.

In ViewModelFactoryProvider the map starts with MapBuilder.newMapBuilder(22). It sets every view model class name to Boolean.TRUE, and the comment says the keys follow ProviderFactory's index order. Three keys are placeholders for view models the comment calls absent: Q4.s at 5, w5.d at 6 and R4.s at 11. The language settings view model now lives at app.language2.LanguageViewModel and the entities one at app.entities.EntitiesViewModel. Any lookup by real class name therefore misses those two slots.

I swap each placeholder for its real name in place, so that slot 6 and slot 11 stay put. Their position is the only thing tying them to ProviderFactory's indices. Putting them anywhere else would throw off every entry after them. The entry count stays the same, so the capacity of 22 does not change. Q4.s stays, because nothing in the tree matches it yet, and the comment shrinks to name only that one. A test should check that both real names resolve to TRUE, that the old placeholders are gone, and that the keys keep their order. I should also confirm that ProviderFactory's entries 6 and 11 really build these two classes.